In the pattern drag-and-drop games, a tile or map piece that has already settled into its correct cell can still be picked up and dragged again. The game then reacts to that drag a second time. Once a piece is placed it should stay put and ignore further drags, so the game's progress, such as the selected egg index or current index, does not change.

When a drop hits, the entities call recordAnswer(true) and then animate the piece into place, or settle it there. Nothing stops the player from grabbing it again afterwards, so a later drag goes through the drag-and-drop handling again. The fix is to disable each container right after a correct answer is recorded. I'll call setEnabled(false) in PatternSequenceShieldEntity.settle and in the hit branches of the three PatternPuzzleMap entities. Disabling the piece at that point, rather than guarding later in the world logic, means a drag probably finds nothing to take at all. It also covers the settle animation while it is still running.

In this shield test's play, after the first tile (k == 0) lands in shields[1], I drag it toward shields[3]. The test should then check that the tile's center is still on its cell and that world.selectedEggIndex is 1. The doc comment needs updating to describe this. The puzzle-map test gets the same treatment, checking currentIndex.